If a notification removal arrives before the first notification is posted, the graph view should still be drawn with the first post, as long as the graph and legend preferences are enabled. The existing graph test never covers this order, so a regression could go unnoticed.

Right now graphOnDrawsTheHistoryIntoTheCustomView turns on prefsEnabled and prefsLegend, sends level(40), and checks that the notification's contentView exists and belongs to our package. The first event the app sees in that test is always a post. In practice a removal broadcast for ccc71.ip.bmw_notification can arrive first. Settings loading is probably tied to some first-time path that the removal handling could use up or skip, leaving the first real post without the graph. I want the test to pin that down, and the other assertions stay as they are.

I'll send the removal broadcast at the start of the existing test instead of writing a new one, so the post-then-draw checks run straight after it. The removal is probably handled off the main thread and ends by stopping the service. So I'll poll: idle the main looper and sleep 20 ms per round, for at most 250 rounds, until shadowOf(app).getNextStoppedService() returns something. Then send(level(40)) runs once a stopped service has been recorded, or after 250 rounds, whichever comes first. If it never finishes, the loop ends and the assertions still run.